The test methods in the account, start and talk job tests are named after numbered job entries: j4LogIn, j5Register, j26ChangePasswordLoggedIn, j32LogOut, j1StartAsVisitor, and so on. Two methods even share the j32 prefix. The numbers mean nothing to someone reading a failure report, they give an order that the tests do not actually depend on, and they tie the tests to a numbering that is not part of the code. Each test method should be named plainly for the behaviour it checks, and the tests themselves should stay unchanged.

Right now every @Test method in AccountJobsTest carries a "jN" prefix ahead of a descriptive word: j4LogIn, j5Register, j6ResetForgottenPassword, j7ReadTheTerms, j26ChangePasswordLoggedIn, j32LogOut and j32LogOutWithoutVisitor. StartJobsTest has the same pattern, with j1StartAsVisitor, j1WithoutServerStillStarts, j2WelcomePagesLeadToHome, j2WelcomePagesTurned, j31UpdateCheck and j34BackgroundRegistration. TalkJobsTest names its cached voice file "j30.amr". The Javadoc above each method already says in prose what the test does, so the number adds no meaning. It also clashes: j1 and j2 each appear twice, and so does j32.

I am dropping the prefix and lower-casing what is left, so j4LogIn becomes logInAndStartLoggedIn. I lengthen that one because its Javadoc says the next start logs in by itself, and that second half is part of what it checks. The others become register, resetForgottenPassword, readTheTerms, changePasswordLoggedIn, logOut and logOutWithoutVisitor. I am not moving the number into a comment or an annotation. If I kept it anywhere, readers would still think it sets an order or points somewhere outside the code.

The method bodies stay exactly as they are, so what each test asserts does not change. One risk is a name clash after stripping, but each class still ends up with distinct names. The other risk is something that relied on the old order or names. The jN prefixes may have made the methods run in order when sorted by name. The tests should not depend on that order, because each one in AccountJobsTest builds its own home screen through visitorHome() or loggedInHome(). Still, I need to check whether any class uses a FixMethodOrder annotation or any configuration names a method directly. The voice file gets a name that says what it is, "cached.amr", because it is the cached recording. I also need to check that nothing else looks for "j30.amr" under Utils.VOICEPATH.

No new test is needed. The check is that the renamed suites still all pass and that each method shows up under its new name in the report.